The second integer parameter of `setupAnimation_Frame` in GridBaseView is named `frameNum2`. That name says nothing about its purpose, which is to set how many extra intervals the animation runs past its last frame. Callers and maintainers have to read the method body to work this out. The parameter and the comments that explain it should carry a name that states this meaning directly.

Right now `setupAnimation_Frame` computes `m_animateMoveIntervalsMax` as `frameIDArray.length-1 + frameNum2`. The comment above that line explains that the extra intervals let squares whose offset shifts their frames still run through them. It gives an example: 5 frames with a value of 3 gives 7 intervals. So the parameter is a count of extra intervals added to the animation length, and the name `frameNum2` hides that. I'm renaming it to `extraIntervals`, because that matches the wording the comment already uses. I considered adding a javadoc and keeping the old name, but the name is what callers see in IDE hints, so renaming is the better fix.

This is a pure rename. Parameter names are not part of the Java call signature, so the position, type and behavior stay the same, and call sites need no edits. The comment text that mentions `frameNum2` gets updated too, so nothing refers to the old name. There is no new behavior to test. At most, an existing check could confirm that 5 frames with 3 extra intervals still gives an interval max of 7.